The helper that posts form fields to a content-server page and hands the JSON reply back on the main thread has picked up extra code. It keeps a Context it never uses, re-checks the progress bar and completion callback for null, sets its own connect and read timeouts, and checks the status code separately. I want it cut back to the plain post-and-reply flow: show progress, post, read the reply, hide progress, report back. This matches a similar clean-up in the image crop viewer.

Right now JASONNetWork stores the Context passed to its constructor, but nothing in the class reads it. So I drop the field and the assignment and keep the constructor signature, so callers do not change. onConnect shows the progress bar only when isProgress is set and progress is non-null. It hides the bar the same way on the main thread, and it calls complete only when complete is non-null. I am reducing those checks to isProgress alone and calling complete directly. That assumes every caller that turns progress on also passes a bar, and that every caller sets complete before connecting. I still need to go through the call sites and confirm this. Any caller that breaks the assumption will now hit a NullPointerException on the main thread.

In the post routine, the connection currently gets 10000 ms connect and read timeouts and throws when the response code is not HTTP_OK. Without these calls the connection falls back to its default timeouts. A stalled server may then hold the worker thread far longer than now, so this needs a look against the servers the app really talks to. Without the status check, error statuses probably still fail when getInputStream is read. But non-200 success or redirect codes would now flow through as a body where today they fail.

A test should cover three things. A successful post must deliver the body with true on the main thread and hide the progress bar. A failed post must deliver null with false. When isProgress is off, the bar must never be touched.